On a Wi-Fi-only device, which has no mobile network, the app crashes at startup. The network check asks the connectivity service about the mobile connection and assumes an answer comes back. Launch should work normally on such devices, and the splash-to-main launch test should cover this case.

In BaseActivity, isNetworkAvailable calls manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On a device with no mobile radio that lookup returns null, so the call throws a NullPointerException. The splash-to-main launch test never catches this, because the default Robolectric connectivity shadow reports a mobile network. I plan to treat a missing mobile NetworkInfo as NetworkInfo.State.UNKNOWN. That way the existing CONNECTED comparisons just fall through to the Wi-Fi check, and I don't need to add a new branch. The Wi-Fi lookup is written the same way and could probably also be null on some devices, but I'm leaving it alone here.

For the test, I'll extend splashOpensMainAfterThreeSecondsOrAtOnceWhileMainRuns. Before launching the splash, it will call setNetworkInfo(TYPE_MOBILE, null) on the ConnectivityManager shadow. Then it checks that the existing timing still holds: nothing has started after 2900 ms, and MainActivity opens afterwards.